When a session's idle pass finishes and the next queued entry is another idle event with a real message queued behind it, the handler stops there and the message stays in the queue unhandled. Queued messages behind repeated idle events should still be processed.

After the handler finishes a pass, it checks whether the session's queue is non-empty and takes the first entry with getFirstMessageQueue. A null entry seems to stand for a queued idle event. If the entry is null and bWasIdle is set, the loop does not continue: it calls decInHandler and leaves. So for an idle pass with a null followed by a real message, the null makes the handler give up, and the message is stranded with nothing left in the handler to pick it up. The same check appears in two places, and both need the same fix.

While idle, I want to keep taking entries as long as the one taken is null and the queue is still non-empty. A second idle pass right after the first would add nothing, so dropping those nulls is cheap. If only nulls remain, the queue ends up empty with message null, and the existing exit path still runs decInHandler. A test should queue a null and then a message, call sessionIdle, and check that the queue is empty and getInHandler is 0.